The map cluster and marker code loads avatar and photo icons through Glide calls with short, unclear names (p(), c(), r(), a(), a target type l, a transition type f). Nobody can tell what these calls do without digging, and they are painful to maintain. I want these call sites to use Glide's documented public API names, with the same behaviour: circular bitmap icons on the map once the image has loaded.

In this renderer, a cluster icon is built by requesting a bitmap for imagePath through GlideUtils.getRequestManager(context). The chain is written as p(), c(imagePath), r(), then a(...) with an anonymous l<Bitmap> whose a(Bitmap, f) callback sets a RoundedBitmapDrawable on ivCluster and builds the BitmapDescriptor from clusterView. From how the chain is used, I read these as: request a bitmap, load the path, apply a circle crop, deliver it into a simple target whose ready callback gets the bitmap and a transition. So I will write them as asBitmap(), load(), circleCrop(), into(new SimpleTarget<Bitmap>()) and onResourceReady(Bitmap, Transition<? super Bitmap>). The imports move to request.target.SimpleTarget and request.transition.Transition. I will keep the callback body as it is, so the icon is still built only after the bitmap arrives.

The same pattern exists in ArticlePhotoItem, GenealogyLocationClusterItem, AvatarClusterRenderer and LocationMapManager, and I will change them all together. Nearby odd names need the same treatment: the data-binding bind call becomes DataBindingUtil.bind, the lifecycle cast becomes LifecycleOwner, and the tab listener call becomes addOnTabSelectedListener. Other files probably still need a look. A test should check that each icon is circular and that the completion callback fires exactly once, after the bitmap loads.